Deleting or updating a single song, recording or lyrics entry through the content provider can touch rows other than the one named in the URI. If a caller passes a selection containing OR, such as "status=? or status=?" on songs/7, the id or key constraint only binds to the first term, so matching rows anywhere in the table get deleted or updated. The item URI should always limit the operation to that one item, whatever the caller's selection, so callers can safely add extra conditions to single-item deletes and updates.

In the item-URI branches of delete and update (SONG_ID, the recording-id case and the lyrics-key case), the provider builds the WHERE clause by string concatenation. If the caller gives no selection, it uses just the id or key comparison. Otherwise it appends " and " followed by the raw selection. For songs and recordings the id comes from uri.getLastPathSegment() and is inlined. For lyrics the key goes through DatabaseUtils.sqlEscapeString. The comment above the songs delete describes the result as "_id=7 and status=?".

The bug is operator precedence. In SQL, AND binds tighter than OR, so "_id=7 and a=? or b=?" is parsed as "(_id=7 and a=?) or b=?". Any row matching b=? is affected no matter its id. The fix is to put the caller's selection in parentheses, giving "_id=7 and (selection)", so the item constraint applies to the whole caller expression. I could instead reach for DatabaseUtils.concatenateWhere or move the id into selectionArgs. Concatenation with explicit parentheses is the smallest change, though, and it keeps the current structure in all six places. The id stays inlined, not bound, so the caller's selectionArgs still map one-to-one onto the caller's own placeholders and nothing about argument order changes. I also update the comment to show the parenthesized form so it matches the code.

Edge cases: the empty-selection branch already uses only the id or key clause and needs no change. A selection that is already parenthesized just gets a redundant pair, which is harmless. The lyrics key is escaped before the parenthesized selection is appended, so quoting there is unaffected. I should also check whether the query method, or any other method that combines a URI id with a caller selection, builds its clause the same way. If it uses a query builder's appendWhere it probably behaves differently and needs its own look.

A test should insert several songs, call delete on one song's URI with a selection like "a=? or b=?" where the second term matches other rows, and check that only that song's row is removed. The same test should run for update, and both should be repeated for recordings and for a lyrics key. A simple single-condition selection should keep working exactly as before, and an empty selection should still remove or update only the target row.